The start screen has two problems. If the interstitial ad is loaded but then fails to show, nothing happens, and the user never reaches the editor. The blinking instruction text also keeps rescheduling itself after the screen is gone, so work keeps queuing against a destroyed activity. A failed ad should lead straight on to the editor, and the blinking should stop when the screen is destroyed.

Right now GoToNextScreen shows the interstitial when mInterstitialAd is non-null. Navigation then waits for the dismiss callback. onAdFailedToShowFullScreenContent is empty, so a show failure leaves the user stuck on the main screen. Every later tap would also retry the same unusable ad object. In the failure callback I'll null out mInterstitialAd and call GoToNextScreen again. With the ad cleared, that call takes the no-ad branch and opens the editor, so I reuse the existing path and don't duplicate the intent code. The editor's save-ad failure callback gets the same treatment, clearing mSaveInterstitialAd and calling SaveFrame, so both screens behave the same way.

BlinkIntroText posts each step through a fresh new Handler() and reschedules itself forever. That leaves nothing I can cancel. I'll keep one final Handler field, post every blink step through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Cancelling in onPause instead would need restarting the blink in onResume, which is more than I need here. I'll update the Javadoc on BlinkIntroText and GoToNextScreen to describe the new behaviour. A test should check two things. First, a failure callback on the interstitial opens the editor activity. Second, after the activity is destroyed, advancing the main looper toggles instructionText no further and throws nothing.